The international hotel search test stops too early. After a destination is picked, it only checks that searching opens the international list and carries the right destination ID. It never enters a keyword or a price range on the hotel screen. It never looks at what the list shows. So a keyword or price that is dropped on the way to the international list would pass unnoticed. The test should choose a destination, a keyword and a price range, then confirm the international list shows exactly the one matching hotel.

Right now `pickedDestinationSearchesTheInternationalList` does these things. It picks Seoul, checks that the city field reads "首尔", and presses `btnfind`. It then asserts that the started intent targets `GlobalHotelList` and that its serialized `hotelListInput` has destination ID "1002". The keyword screen behind `choosehotel` and the price screen behind `prihotel` are never touched. Nothing proves their results reach the international search.

Each of those screens is opened for a result. I'll add a small private helper that clicks a view, idles, and takes the next started-for-result intent. It then feeds back an OK answer and returns the intent that was asked for, so the test can inspect it. For the keyword, the asked intent should carry FROM "GLOABLE", so the screen knows this is the international case; I'll answer with text "酒店". For the price, I'll answer with textName "500~800元" and textNameWhich 4.

I could keep asserting fields on `hotelListInput`. Instead I'll build `GlobalHotelList` from the search intent and check the rendered list, which covers the whole path. Those fields only show what was packed, not whether the list filters on them.

The list fills in asynchronously, so I'll poll with `until`. I need to make sure that helper is reachable from this class. I'll wait for exactly one row whose view type is 0; a different type is probably a loading or footer row. Then I'll check its `hotel_name` is "明洞九树酒店(Nine Tree Hotel Myeongdong)". A count of one proves both filters applied. This depends on the backend data holding a Seoul hotel that matches "酒店" in that price band. I still need to check that the hotel screen forwards the keyword and price into the international input.